Several test classes build library rows by hand with ContentValues and the content resolver. The music information test keeps a private helper that sets a track's artwork this way. The batch-operate and network-policy tests each repeat the same block that inserts the online favourite "City of Glass" by Nova Lane. The shared test fixture should cover both needs, so that tests stop duplicating database plumbing.

Right now PlaylistLibrary.setTrack handles only long columns, like favorite. So MusicInformationActivityTest has its own artwork helper, which updates MusicMediaDatabaseHelper.Media.CONTENT_URI by title. BatchOperateActivityTest and NetworkPolicyTest each insert the same online favourite row: title "City of Glass", artist "Nova Lane", source_type 3, song_remote_id s1, favorite 1. All of this is the same content-resolver code copied with small changes.

I'll add a String overload of setTrack and move the update into one private method that both overloads call. A null value should empty the column, because the mosaic test clears Morning Light's artwork to check that the header moves on to Night Drive's image. With a String-typed parameter, a literal null resolves to the String overload rather than the long one, so that call stays unambiguous. The online row becomes a static addOnlineFavourite on the fixture. It uses RuntimeEnvironment.getApplication(), so callers don't need a library instance; NetworkPolicyTest currently inserts through its own app reference. After that, the ContentValues imports, and the MusicMediaDatabaseHelper import in NetworkPolicyTest, go away. The tests' assertions stay as they are. What matters is that they still pass unchanged: the mosaic shows morning.png first and then night.png, and the favourites list shows "City of Glass".